In the login-record list, a record whose device info cannot be parsed shows another record's device name, brand and icon, because the recycled row keeps its old values. Such a row should show an empty name and brand and the generic phone icon.

Right now the binding code in DeviceAuthRecordAdapter parses data.deviceInfo with GsonUtils.fromJson into a DeviceInfo. It only sets tv_device_name, tv_device_brand and iv_device_type when that result is non-null. When parsing fails, the view holder still holds whatever the previous record bound there. So a bad record silently takes on another device's identity. The existing comment even says so. Login time is always set, so only these three views are stale.

I'll add an else branch that clears both text fields and sets the icon through getDeviceRes(-1). I use that helper instead of hard-coding a drawable so the fallback stays tied to its default. I still need to check that -1 falls through to the phone icon there. I'm clearing the fields rather than hiding them, so row height and layout stay stable. I'll update the comment to match. A test should bind a valid record and then a null-parsing one to the same holder, and assert that the name and brand are empty and the icon is the default.